On the change-pay-password screen, tapping outside the three password fields is meant to dismiss the keyboard when it is open. Instead, the touch handler can bring the soft keyboard up. Tapping outside should only close an open keyboard, never open one.

The touch handler first checks that the touch falls outside et_old_pay_password, et_new_pay_password and et_pay_password_confirm. It then decides which field to hide the keyboard for by calling inputManager.showSoftInput on each field in turn. That call is not a query. It asks the system to show the keyboard and returns whether the request went through. So the check itself can pop the keyboard open, after which the handler hides it and returns true. The first field for which showSoftInput returns true wins, which probably has little to do with which field is really focused.

What I need is a pure query. InputMethodManager.isActive(View) reports whether that view is the active input target without changing anything, so I use it in the same three-way chain. The order, the hideSoftInputFromWindow calls on each field's window token and the return true all stay as they are. One case to keep in mind: when none of the fields is active, no branch hides the keyboard. A test should check that tapping outside with the keyboard closed never opens it, and that tapping outside with any one field focused closes it.